The null checks across the app's utility code are inconsistent. CharSequenceExtensions calls NullChecks.checkParameter and NullChecks.checkExpressionValue, while other classes use differently named helpers such as parameterNotNull and valueNotNull, or a separate NullGuards class. These all do the same job, but the scattered names make the code harder to read, and some of them probably no longer match what NullChecks offers. I want every parameter and result check in these extension functions to use the Kotlin runtime's standard null-check calls, the same way the rest of the codebase is being aligned. What each function returns or throws must stay the same.

Right now every public function in CharSequenceExtensions starts with a NullChecks.checkParameter call for each reference argument. That covers first, firstOrNull, last, random, single, drop, dropLastChar, take and chunked. drop and take also check the result of substring with NullChecks.checkExpressionValue before they return it. The checks do nothing beyond that. The real logic is the empty-sequence handling, the negative-count rejection, and the clamping through IntRanges.coerceAtMost and coerceAtLeast, and none of that needs to move.

The problem is the naming. The same check goes by checkParameter here, parameterNotNull and valueNotNull in NamespacedJobScheduler, and NullGuards.checkParameterNotNull inside NullChecks itself. NullChecks is being reshaped into a thin wrapper whose methods all delegate to kotlin.jvm.internal.Intrinsics. It exposes checkParameter, checkExpression, checkNotNull and throwUninitialized, and there is no checkExpressionValue among them. So the calls in drop and take probably do not match anything anymore. This class already depends on the Kotlin runtime through kotlin.random.Random, so calling Intrinsics directly adds no new dependency.

I could keep going through NullChecks, since it now has a checkParameter that forwards to Intrinsics.checkNotNullParameter. But the other classes in this sweep, including ContentItemMapper, NamedFileLock, ValueResolver and TicketImageFactory, call Intrinsics directly. Going through the wrapper here would leave this file as the odd one out and add an extra hop for no gain. The wrapper can stay for whatever callers still need it. So I'll import kotlin.jvm.internal.Intrinsics and swap each parameter check for Intrinsics.checkNotNullParameter, keeping the empty name argument as it is.

For the two substring results I'll use Intrinsics.checkNotNull with the same empty message, which matches ContentItemMapper's handling of toLowerCase and NamespacedJobScheduler's handling of forNamespace. substring never returns null, so this check should never fire. The exact exception it would throw matters less than keeping the code compiling and uniform. chunked checks charSequence three times and also checks the transform lambda and its chunk argument. That repetition looks odd, but it is harmless. I'll convert each call one to one rather than trim any, so the conversion stays purely mechanical.

The edge cases are all about not disturbing existing behaviour. An empty sequence must still throw NoSuchElementException with "Char sequence is empty." from first, last, random and single. firstOrNull must still return null. According to its comment, single must still throw IllegalArgumentException for two or more characters. drop and take must still reject a negative count with the "Requested character count" message and clamp counts past the end. dropLastChar must keep empty input empty. The only new behaviour is what a null argument throws. Intrinsics.checkNotNullParameter probably throws NullPointerException, which I should confirm against the Kotlin runtime version we ship.

Tests should check that passing null to first, random (for either argument), drop, take and chunked throws promptly. They should also check the documented examples: drop("abc", 5) gives "", take("abc", 5) gives "abc", and dropLastChar("abc") gives "ab". A negative count should still be rejected. Separately, I need to search the project for any remaining checkExpressionValue, parameterNotNull or valueNotNull callers, since those names no longer appear on NullChecks.